The equals method of QuickFilterUiState uses fw1.anamorphicEstimator for its null-safe comparisons of object-typed fields such as processing, sourceBitmap, activeColorMatrix, thumbnailMap and savedUri. That name is unclear and tells a reader nothing. Nearby engine classes are being moved onto one consistent, recognisable null-safe equality helper. This class should read the same way, with no change in behaviour: two states are equal exactly when they are equal today. Float fields and selectedPresetName must keep their current comparison rules.

QuickFilterUiState.equals today checks a long chain of fields. The object-typed ones are processing, sourceBitmap, dominantColorInt, activeColorMatrix, activeLutBitmap, favoritePresets, thumbnailMap, selectedPresetCategoryId and savedUri, and all of them go through fw1.anamorphicEstimator. Judging by how it is used on nullable references, it is probably a null-safe equals. The name hides that. Floats go through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The ints saveTrigger and selectedCategoryIndex use ==. selectedPresetName uses a direct equals and must therefore be non-null. A trailing group of Float.compare calls on literals always holds and never changes the result.

The goal is readability and consistency. The same class of helper is being replaced across the engine package: in ImageSlot, Processing, TextClassificationResult and RedeemRequest, the ad hoc helpers become kotlin.jvm.internal.Intrinsics.areEqual. ValuePair already uses that. areEqual is the standard Kotlin null-safe equality: both null, or first non-null and equals. I swap each fw1.anamorphicEstimator call for Intrinsics.areEqual and add the import. I leave the Float.compare terms, the == on ints and the plain equals on selectedPresetName alone, because changing any of them would change semantics such as NaN handling or null tolerance. That is out of scope. I also keep the literal Float.compare terms, since they are harmless and removing them is a separate cleanup.

The main risk is that fw1.anamorphicEstimator is not exactly null-safe equals. It might compare identity for some types, or do something special with bitmaps or maps. I still need to read its body before switching. If it matches, behaviour is unchanged for every field, including both-null and one-null cases. hashCode should already agree with equals-based comparison; I'll glance at it, but it shouldn't need edits. Other call sites of fw1.anamorphicEstimator may remain elsewhere, so I won't delete it yet.

Tests should pin down the following:
- Two states with identical fields are equal.
- A state whose nullable fields such as savedUri, sourceBitmap or selectedPresetCategoryId are both null compares equal.
- One-null-one-non-null compares unequal.
- Differing favoritePresets or thumbnailMap contents with equal structure behave as equals would.
- NaN in blur or grain still matches NaN, and 0.0f versus -0.0f still differs.